The no-argument constructors of the Wire message classes fill their repeated fields with empty-list defaults from the `unnamed.DefaultValues` holder. That holder is referenced inconsistently, as `INSTANCE`, `EMPTY_LIST` and `EMPTY`, and some code uses `EmptyList.INSTANCE` instead. StoreItem and the other message classes should take their empty-list defaults from the standard Kotlin empty list, so that every default comes from one well-known source.

Right now the `StoreItem()` constructor passes eight null-or-list slots as `DefaultValues.INSTANCE` into the 33-argument main constructor, with `er.m` as the unknown bytes. Sibling classes reach the same holder through different members. `StoreItem_Categories` and `StoreItem_BasicInfo` use `INSTANCE`, most response messages use `EMPTY_LIST`, `CMsgClientFriendsList` uses `EMPTY`, and `ProxyInvocationHandler` uses `EmptyList.INSTANCE`. Having four spellings for "an empty list" is confusing. It also ties every message to an unclearly named helper. `CollectionsKt.emptyList()` says plainly what it returns, so I am switching every one of these call sites to it.

In StoreItem I replace the import and each list argument in place, keeping the argument order exactly as the main constructor expects. The doc comment says that order differs from field order, so I must not move any slot. The nulls and `er.m` stay as they are, and the doc comment should name the new source. The same replacement goes into the other message classes, the proxy handler and the providers. After that I need to check whether anything still imports `DefaultValues`.

A test should build each message with its no-argument constructor and check two things: every repeated field is an empty, non-null list, and `equals` and `hashCode` still match a message built with explicit empty lists.